In the book reader, when image pages are scrolled and RecyclerView reuses holders, the adapter keeps stale holder references under old positions. Position-based lookups can then reach a holder now showing a different page. Each rebind also stacks one more gesture state listener on the same image view, so listeners pile up and fire once per earlier bind. Each position should map only to the holder currently bound there, and each image holder should react to gestures exactly once.

Right now onBindViewHolder stores each holder in viewHolders under its binding position and never removes anything. Its comment even says entries are only added or overwritten. A recycled holder rebound at a new position stays keyed under its old position as well. Any position-based method that looks up the old position then gets a holder displaying some other page. In the BookImageViewHolder branch, every bind calls addOnStateChangeListener on the image view's controller with a fresh anonymous listener and never removes the old one. After a few recycles, one gesture runs the onStateChanged logic several times, once per binding.

For the map, before inserting I drop any entry whose value is this same holder, compared by identity with ===, then store it under viewPosition. That makes the holder-to-position relation one-to-one. A position whose holder moved away then has no entry, so callers probably need to handle a missing holder, and I should check them. For listeners, I keep the current one as a nullable field on the image holder. On rebind I remove the previous one from the controller before creating and adding the new one. I could register a single listener once when the holder is created and have it resolve its position at event time, but that changes more structure than I need here.

A test should bind one holder at position A, rebind it at B, and assert that A no longer maps to it. It should also assert that after several rebinds the controller holds exactly one listener from this adapter.